A project-wide rename is under way. The holder of the shared layout-node constructor and node setters gets a new name, and so does the Line share target singleton. The share composables still point at the old names, so they no longer line up with the rest of the code.

They need to follow the rename. The share button layout must still build its node the same way, and the Line share target must still show the Line icon. If the target check points at the wrong class, Line shares quietly get the wrong icon or none.

Right now ShareComposables emits its layout node using constants from ComponentDefaults: nodeConstructor, setMeasurePolicy, setApplier, setCompositeKeyHash and setModifier. In the icon selection it compares shareTarget against LineShareTarget.INSTANCE. Other files are moving to the renamed holder at the same time, including ContentBinder, SectionContentLambda2 and BrowseScreen, and the Line target singleton is being renamed as well. The reason is unclear, probably a name clash elsewhere. This file has to use the same names, or it stops compiling or refers to a holder the rest of the code has left behind.

I could keep the old names alive as a second class that forwards to the new one. Java has no type alias, though, and two holders would drift apart. The target check is the riskier spot. areEqual against a singleton from a different class never matches, and it would not throw. The Line branch would just be skipped and the later branches would decide the icon. So I point every reference at the renamed classes directly and leave the rest untouched: the UiApplier guard, useNode, the key-hash condition (write on inserting or when the remembered value differs), the replaceable-group keys and the drawable resources.

Beyond this file, every other user of the old holder and the old Line target name needs the same update, and I still need to search for those. A test should check that a Line share target renders R.drawable.share_icn_line. It should also check that the share layout still emits its node with the measure policy and modifier applied, so that neither the icon branch nor node setup shifts because of the rename.